When a folder is scanned, each file's transfer history is looked up by the phone's id, but transfer records are stored per bound PC. So folders may show the wrong transfer state. The history should follow the currently bound PC, so each file's status is accurate.

Today ScannedFolder asks TransferTool for the phone id as a String and passes it with the folder path to dbHelper.loadTransfersByAlbumPath. Everywhere else in AlbumDbHelper, t_transfer is queried by FidPc with a long PC id. So the phone id is probably the wrong key, and the history map comes back empty or mismatched. I'll call TransferTool.getPcId instead and pass that long. loadTransfersByAlbumPath needs a look to make sure it takes a long and filters on FidPc. If the lookup throws, the existing catch still falls back to an empty HashMap.

The media filter switches from getMediaType to mediaType to match the ImageChecker naming that the scanner, grid adapter and DB helper now use. It keeps the same "== 0 means skip" test. While here, I'll type items as ArrayList<FileItem>. An edge case is an unbound PC: ChooseAlbum treats a PC id of 0 as not bound, so a scan then should find no history. A test should check that files sent to the bound PC are marked from its records, and that another PC's records are not used.